On the delivery method screen, a guest who picks the option that leads to the address list is taken straight to addresses, even though addresses belong to a signed-in user. Guests should be sent to sign in first, as the basket already does for them.

Right now the click listener in DeliveryMethodFragment navigates to whatever actionId it was built with, through v.a.a.a.a.A(DeliveryMethodFragment.this).navigate(actionId, new Bundle()). It never checks whether anyone is signed in. So when actionId is R.id.action_address_list and there is no user, a guest lands on a list of addresses that only make sense for an account. The basket already routes guests to authentication. I want this screen to behave the same way, so I check UserSession.hasUser() at click time and swap the destination to R.id.action_authentication.

I keep the check inside onClick rather than choosing the action when the listener is built. Session state can probably change while the fragment stays alive, for example after the user signs in and comes back. Other action ids should navigate exactly as before, so the condition applies only to action_address_list. A test should confirm that a guest tapping the address option reaches authentication, that a signed-in user still reaches the address list, and that other options are unaffected for guests. Whether authentication returns the user to the address list afterwards still needs a look.